The family member list still reads stored photo paths through the old image storage helper, with its own numbered lookup method. The rest of the app, such as the menu navigator and the staff member list, now uses the profile store in the data-access package. Family photos should be looked up in the same store, so there is one place that owns saved profile images.

FamilyAdapter builds an ImageStore in its constructor and calls getFileName2 when a member's stored path contains "SUVIDHA", to get the file name used when loading the image. The other image callers now go through ProfileStore in app.dao. The menu navigator calls deleteProfileImageTable, and StaffMemberAdapter calls getFile. FamilyAdapter is one of the last users of the old helper. I'll switch the import, the field type and the constructor to ProfileStore. The lookup becomes getFileName with the same unique code and "family" key. I'm keeping the field name imageStore so the rest of the adapter doesn't change. I could keep ImageStore around as a thin wrapper, but that leaves two ways into the same table, so I'd rather point straight at ProfileStore.

I still need to check that ProfileStore.getFileName returns the same name getFileName2 did, because the orientation correction after it depends on that name. Any other users of ImageStore need a look before the class can go. A test should store a "family" entry for a code and check that getFileName returns its name. It should also check how a code with nothing stored behaves, much like the existing test where getFile returns an empty string.